Several constructors, including `LazyAnnotationValues`, call `getClass()` on an argument as a null check before `super(...)`. A standard Java compiler rejects a statement before the superclass constructor call, so these classes do not build. They should compile and still reject a null argument.

Right now `LazyAnnotationValues` runs `classContext.getClass()` first, only to throw `NullPointerException` early, and then calls `super(classContext, context, ValueParameterList.defaultSource)`. A standard compiler requires the explicit constructor call to be the first statement, so this fails to compile. The same pattern appears in `LazyAnnotationDescriptor`, `KeyedStringEntry` and `DomAttribute`, and probably in other places too. Each of them needs the same fix.

I'll move the check to just after `super(...)` and reword the comment so it no longer says "before super runs". I could instead wrap the argument in something like `Objects.requireNonNull` inside the super call, which would keep the check ahead of the superclass constructor. Moving the line is the smaller and uniform edit, though. With a null `classContext`, the superclass constructor now runs first and may fail on its own. If it doesn't, the moved check still throws before `getComponents()` is reached. A test should confirm that construction with a null context still throws `NullPointerException` and that a valid context builds as before.